The renderer code reads a texture's GL handle through property-style names spelled inconsistently (gLESTexture, glesTexture). These no longer match how the texture class exposes the handle, so the code does not build. Every caller should use the single texture accessor so the project compiles again.

The game renderer reads the GL handle of a step texture, chosen by levelId modulo the stepTextures count, through the gLESTexture property. It checks that handle for null before drawing the step mesh. Further down, in the draw pass, it evaluates iskra.gLESTexture as a bare expression and discards the result, probably just to touch the texture before krugIskri and bonusIskri draw. Across the shader programs the same handle is read as either gLESTexture or glesTexture. That split suggests the texture class is moving, or has moved, to an explicit getGLESTexture() function, and the property-style reads no longer resolve.

I could add a property alias on the texture class, but that keeps two spellings alive. So I am switching every caller to getGLESTexture(). This includes the iskra statement, where only the call itself matters. Null handling stays exactly as it is. I still need to look for other reads in files I haven't opened. A build that compiles is the main check here.